The record-file class is harder to read than it should be. Each field comment repeats a "Field:" prefix and the field's type, which the declaration already states. The constructor comment starts with "Constructor:". The record-reading path copies a field into a throwaway local before using it, and it casts a null argument for no reason. I want it tidied so the comments and code say only what matters, with behaviour left exactly as it is.

Right now every field in RecordFile carries a comment such as "Field: data length (int)". The prefix and the type in parentheses just repeat what the declaration says, so I'll keep only the descriptive part. For example, "record mode, 0 reads, 1 and 2 write" is the useful piece of its comment. The constructor comment's "Constructor:" label goes the same way.

In the read branch (type 0, when recordSize is below zero), the code copies this.name into a local called storeName. It then passes that local to GameUtils.toText and GameUtils.lengthOf to build the name for RecordStore.openRecordStore. The local is used nowhere else, so I'll inline this.name directly.

There's also the (byte[])null cast in the GameUtils.accessRecord call. I'd normally keep a cast like that only if other overloads made a bare null ambiguous. Whether any exist still needs a look before I drop it. If accessRecord has just one overload taking (ShortKey, byte[], int, boolean) at that position, a plain null resolves the same way.

Both code edits only swap a local or cast for the same value. So the name string, the fallback when storedSize can't be read, and the later checksum handling all stay unchanged. I'm tidying the same sort of one-use locals and vague names in related classes, such as ShortKey, ArchiveReader and StatusWidget, so the style stays consistent. A test should pin down that a RecordFile opened in read mode still gets the same recordSize, data and valid flag for an existing store and for a missing one.